Logging in the work-scheduling code is split across several helpers that all go by the name TagFormatter, and each comes from a different package (worklog, work, logging). The database migration, the constraint controllers, and the trackers each use whichever one they happen to import. This should move to one shared logging entry point, so that tags and log output are consistent and can be configured in one place.

Right now migrateDatabase in AppHelper writes its debug and warning messages through TagFormatter.get(). When the old androidx.work.workdb file exists, it logs the migration to the no-backup directory. For each path pair whose source exists, it logs an over-write warning when the target already exists, then logs either the success message or the failure message for the rename. Other classes do the same thing through different TagFormatter variants. Some build tags with tagWithPrefix and others with tag(). Some get an instance with get() and others with getInstance(). Because the names are the same but the imports differ, it is hard to tell which logger a message goes to. The fix is to import androidx.work.Logger and call Logger.get() for these calls, leaving the messages and WorkDatabasePaths.tag as they are.

The migration's control flow and its text don't change. Only the logger it goes through does. The same switch has to happen in the other callers too: ConstraintTrackingTag, the network controllers, DelayedWorkTracker (where tag() becomes tagWithPrefix), ScheduleWorkRunnable, ConstraintController, and BroadcastConstraintTracker. I still need to check whether any TagFormatter import is left unused afterwards. A test should check that the migration emits the expected debug and warning messages through Logger, including the over-write case when the target file already exists.